Several classes route plain collection helpers such as listOf, throwIndexOverflow and throwCountOverflow through assorted ButtonUtils classes in unrelated packages. These classes have nothing to do with buttons, and the scattered copies make the code confusing. Call sites should use the standard Kotlin collection helpers directly so behaviour is consistent and the origin is clear.

In TradingPurposeClickListener, the indexed loop guards against int overflow. When index goes negative it calls ButtonUtils.throwIndexOverflow() and then throw null. The same kind of collection helper is reached through ButtonUtils under several packages: util, buttons, helpers, utils and e. Those classes are named for buttons but hold list and overflow utilities. Kotlin's CollectionsKt already provides throwIndexOverflow, throwCountOverflow and listOf, so I'll point the import and the call at CollectionsKt. The trailing throw null stays as it is.

This file needs only the import swap and the single call. Across the project the same swap applies in ObserverDispatch, CallbackDispatcher2, the widget provider, UserStatusMapper, AnalyticsEventConsumer and ResponseMapper. One call does not fit this pattern. ButtonUtils.markSelected in ObserverDispatch is actually button-related, so there I'll use segmentButton.setChecked(true) directly.

Before deleting any ButtonUtils class, I still need to check whether anything else references it. A test should confirm that the item-to-boolean mapping in the click listener behaves as before. Overflow itself isn't practically reachable.